The caption screen's base class is hard to read and maintain. It relies on helpers with cryptic short names for null checks and list building. Its dialog call passes an unexplained numeric bitmask and unused placeholder arguments. Neighbouring classes are being moved onto the standard Kotlin and Java library equivalents. This class should follow the same path so the code reads plainly. The first comment field, the how-to-post and first comment sections, and the character counters must keep behaving exactly as they do now. That includes which dialog or message a tap on the first comment field produces.

This class holds the shared caption screen logic. It manages the first comment field, the visibility of the how-to-post and first comment layouts, and the three character counters. Every view lookup through findViewCached that is stored in a local variable is followed by a call to j.d with the view and a name. The current account is asserted with j.c. The counter logic builds a list of INSTAGRAM, FACEBOOK and ANONYMOUS with r0.m.f.m and checks it with contains. None of these names says what it does. A reader has to go and look them up to learn that they are null assertions and an array-to-list helper.

The click handler on firstCommentEditText is the worst part. It collects a dialogs instance, a type, an activity, a message and an int called defaultsMask. It then calls AppDialogs.showDialog with null placeholders and that mask. The mask is 16 in the subscription-needed branch and 28 in the incompatible-account branch. It only marks which trailing parameters take their defaults, so it is noise at the call site. I want the handler to state just the dialog type, the activity and the message, and call AppDialogs.show with those. I will pass null for the third argument, as today. I still need to confirm that AppDialogs.show fills in the same defaults that 16 and 28 selected, because the branches differ. The subscription branch passes the first_comment_subscription_needed string, and the incompatible branch passes a null message. The CAROUSEL short message moves from AndroidUtils.showMessage to AndroidUtils.showToastResource with the same resource and the same false flag. I also need to check that this is the same toast with only a clearer name.

For the replacements I am choosing the standard names and not wrapping the old helpers. j.d becomes Intrinsics.checkNotNullExpressionValue with the same name strings, and j.c becomes Intrinsics.checkNotNull. The other classes being converted use exactly these calls, so the project stays consistent. A local wrapper would just add a third name for the same thing. The membership test becomes Arrays.asList with the three account types. For an enum contains check, that behaves the same as any list, so the caption and hashtag counters light up under the same conditions. I also keep the existing comments about CAROUSEL, TWITTER, and hiding every counter first, since the logic they describe does not move.

Edge cases stay the same by design. If a subscribed user somehow has no current account, the null assertion still throws at the same point. It does so in both setFirstComment and the click handler, as before. The field is still editable only for subscribed users whose account supports the media type, and never for CAROUSEL. A supported non-CAROUSEL tap still returns with no dialog at all. An empty account list still leaves all counters hidden. A mixed list can still show all three.

Beyond this file, the imports change to kotlin.jvm.internal.Intrinsics and java.util.Arrays. The Kotlin standard library has to be on the classpath, which it probably already is, given the neighbouring conversions. Other callers of AppDialogs.showDialog and AndroidUtils.showMessage will need the same treatment, or they will break if those are renamed. That still needs a look across the project.

A test should pin down the click handler's three outcomes. When not subscribed, it shows SUBSCRIPTION_NEEDED with the subscription string. When the media type is unsupported, it shows INCOMPATIBLE_ACCOUNT_TYPE with no message. For a supported CAROUSEL it shows the first_comment_not_supported toast and no dialog. The test should also check the counter visibility for TWITTER-only, INSTAGRAM-only, mixed and empty lists.